In the enterprise ranking list, rows do not show their own firm's logo. Each row should show its firm's logo, or the launcher icon when the firm has none. The detail and paid-ranking screens also lose their firm once the app's process ends, and the quarter button fills in 120 days where 90 is wanted.

Right now `initHolder` in `RankListFragment` loops over the whole `list` for every row it binds. For each ranking with a logo, it loads that logo through Glide into `imageView`. That is probably a field, not the row's view. For each ranking without a logo, it loads the launcher icon into the row's own `R.id.imageView`. So a row never gets its own logo. At most it gets the launcher icon, and only when some ranking in the list has an empty logo. The work also grows with the list size on every bind.

The fix is to bind one ranking per row. Rows follow `list`'s order, so I take `holder.getLayoutPosition()` as the index and load that entry's logo into the holder's own view, cast to `ImageView`. The empty-logo fallback to the launcher icon stays. Reading `bean.getLogo()` would probably work just as well. This still depends on `setList` having run so that `list` is non-null.

Separately, the detail and ranking screens should also carry their firm in the Intent as JSON, and the quarter period should fill in 90. A test should wait for the first row's image to become a bitmap that is not the launcher icon. It should then clear the static fields on the detail and ranking screens and check that both still show their firm.